Searching "my messages" by keyword returns messages that belong to other accounts on the same device whenever the keyword matches the friend name. Search results should only include the current user's own messages whose content or friend name contains the keyword.

The search query in MessageDao chains where(myPhoneNumber =).and(messageContent like).or(friendName like). Because AND binds tighter than OR, this becomes (myPhoneNumber = X AND content like %key%) OR friendName like %key%. The OR branch drops the phone-number restriction, so any stored NewMessage whose friend name matches is returned regardless of owner. An empty key also matches every row in the table, not just this user's rows. The fix is to group the two LIKE conditions so the owner filter applies to both. The Selector API accepts a nested WhereBuilder in and(), which produces parenthesised conditions. That is cleaner than repeating myPhoneNumber on each branch, and the ordering by time stays as it is.

The test should store a second message under another myPhoneNumber whose friend name also contains the search key, "晓雨". Searching for it should show the current user's message but not the other account's. The existing "王一凡" negative case should still pass.